Several local variables and callback parameters in the map fragment have names that say nothing or mislead. A TextView is called `wv`, as if it were a web view. The frame-change callback takes `i`, `i1` and `l`. The callout sizing code uses `setHeight`, `setWidth`, `smHeight`, `smWidth`, `layOut` and `tab`. Anyone reading or changing the callout layout or the touch handling has to work out what each name means. I want these renamed to describe what they hold, with no change in behaviour. Callout sizes on phones and tablets must stay exactly as they are.

The fragment sets an onTouch listener on the TextView `R.id.tv`, but the local holding it is named `wv`. Next to the real WebView, `myWebView`, that reads like a second web view. The `onActiveRasterLayerTilesFrameChanged` override declares its parameters as `i`, `i1` and `l` and has an empty body. From the callback name and the types, they are probably the current frame, the number of frames and a frame time. Naming them that way documents the callback for whoever fills it in later.

The callout method reads the display metrics into `setHeight` and `setWidth`. Those look like setters or actions, not measured values. It then builds `smHeight` and `smWidth` at 0.5 and 0.85 of those values. On tablets, detected through `R.bool.isTablet` and stored in `tab`, it replaces the layout params with half the width and half the height. The worked example in the comment already speaks in terms of the callout's width and height. Names like `displayHeight`, `displayWidth`, `calloutHeight`, `calloutWidth`, `calloutParams` and `tablet` match that wording.

I am keeping this to renames. I could pull the sizing logic into a helper or turn the 0.5 and 0.85 factors into constants, but that widens the change and mixes a refactor into what should be a readability fix. The arithmetic, the `(int)` casts, the integer division on tablets and the call to `calloutHolder.addView` all stay exactly as they are. Every renamed identifier is local to its method or is a parameter, so nothing outside this file depends on the names. Renaming the parameters of an interface method does not affect the override either. I still need to check that no other use of `wv`, `tab` or `layOut` lies elsewhere in the same method bodies where the old name would no longer compile.

No new test is needed beyond building the project. If there is coverage for the callout, it should pin the resulting sizes, for example 918 by 960 on a 1080x1920 phone, and half the display in each dimension when `isTablet` is true. The touch listener on the TextView should still be attached.